The view injector for the favourite fragment writes out the full package path of FavouriteFragment in its inject and reset signatures. Elsewhere it uses the short class name, so this reads noisily. The signatures should use the plain class name, with behaviour unchanged, to match the cleanup being done in sibling injectors.

FavouriteFragment$$ViewInjector has inject(Finder, target, Object) and reset(target), and both type target as tv.acfun.app.view.fragment.FavouriteFragment. Everything else in the class, such as BaseFragment$$ViewInjector and R.id.favourite_grid, uses short names. CategoryFragment$$ViewInjector has the same qualified signatures, and I'm cleaning those up too. Nothing about behaviour is wrong here. This is purely readability, making the injectors consistent.

I'll swap the qualified type for the simple name FavouriteFragment in both methods. That works only if the name resolves to the same class. It does if the injector sits in the tv.acfun.app.view.fragment package, but that needs a check. If it isn't in that package, I add an import instead. I also need to confirm that no other class called FavouriteFragment is imported, which would make the name resolve somewhere else. The method bodies stay as they are, so field wiring and the click binding don't change. A compile is the main check.